Paginated list requests across the app each hard-code a page size of 20, including the write-off record screen's shop coupon list. Changing the page size means hunting down every literal. We want one app-wide page-size setting that all list requests use, so the page size stays consistent and is easy to adjust.

Today the coupon request in WriteOffRecordActivity builds a map with "page" set to mPage and "count" set to a literal 20. It then posts that map to the shop coupon list endpoint. Many other screens do the same thing under different key names, such as "count", "pageSize" or "size". The number is repeated in each file, so nothing ties them together. I will point these at a shared PAGE_SIZE in the existing Constants class under com.android.leji.app. That class already looks like the natural home for app-wide values, so I prefer it to a per-base-class field. I need to check that the constant exists there and equals 20 so nothing changes on the server side.

The files that don't yet import Constants need the import added. Any end-of-list check that compares the returned size to 20 probably needs the same constant, and I still need to look for those. VideoListFragment also computes its offset as mPage * 20. That value stays hard-coded for now, so it would drift if PAGE_SIZE ever changed. A test should confirm that the request body still sends count 20.